On the tea-dating edit screen, a failed album batch upload leaves things broken. The failed thumbnails disappear, but the list of picked images is not trimmed to match, so later uploads or removals can use the wrong image. The "add image" button also does not come back once there is room again. Separately, the "try again" action in the permission dialogs for the poster and the album goes straight to the picker without asking for camera permission again. The poster and album upload requests should also use the https endpoints.

When `UploadImages` fails, `onError` shows the network toast. It then walks every child of `mPagerReleaseBinding.images` and removes each one whose tag is null, meaning it was never confirmed as uploaded. Two things go wrong here. First, the check does not look at what kind of view the child is, so any other child of that container with a null tag would be removed too. Second, nothing touches `mBitmaps`. That list probably runs in step with the thumbnail containers, so after a failure it still holds the bitmaps of thumbnails that are gone, and positions no longer line up. `ivAddImage` also keeps whatever visibility it had, even though slots may have opened up.

I will only consider children whose id is `R.id.uploadImageContainer`, and keep a separate index `k` that counts just those containers. As I go through them, I collect the null-tagged ones for removal and copy `mBitmaps.get(k)` into a new list for the ones I keep. Afterwards I replace `mBitmaps` with that kept list. This is simpler than deleting by index from the old list while it shifts under me. It does assume that `mBitmaps` has one entry per container, in the same order as the containers. I still need to check that against the code that adds thumbnails. Then I set `ivAddImage` to GONE when `images.getChildCount()` is greater than 9, and VISIBLE otherwise. I should confirm that this limit matches the check used where images are added, since the count includes any non-container children.

In the two permission-denied dialogs, the retry click currently sets `isPoster` and calls `toUploadPoster()` or `toUploadAlbums()` directly. That skips the permission that was just refused. I will instead call `MPermissions.requestPermissions` for CAMERA, using 7070 for the poster and 6060 for the album. I need to check that those request codes are the ones the existing granted and denied callbacks handle, so that a grant leads back to the right picker and a second denial shows the dialog again.

The single and batch upload URLs both move from http to https. The paths stay the same. I should check whether other upload or API URLs in the project still use http.

Tests should cover the following. A batch failure with a mix of already-uploaded and pending thumbnails leaves only the tagged containers, and `mBitmaps` holds exactly their bitmaps in order. The add button reappears after a failure drops the count, and stays hidden when the count is above 9. Tapping retry in each dialog asks for camera permission instead of opening the picker directly.